The shop-switch error test in ShopsTest waits for the error dialog with its own inline check, and then clicks "retry" on whatever dialog happens to be the latest. The same wait is copied with small differences across tests. I want one shared, consistent way to wait for the error dialog and act on exactly that dialog, so the tests cannot pick up the wrong one.

Right now the unavailable-shop test repeats a three-part condition: the latest alert dialog is not null, is not a ProgressDialog, and is showing. After that it calls ShadowAlertDialog.getLatestAlertDialog() a second time, after api("setUnavailable", false), and clicks BUTTON_POSITIVE on the result. StartTest has its own versions of this wait. All of them skip the ProgressDialog check, and one compares against an earlier dialog that was cancelled. Because the checks have drifted apart, a progress dialog could pass one of them, and the second lookup is not tied to the dialog that was waited for.

I'll put an errorDialog(before) helper in AppDriver that waits for a showing, non-progress alert dialog other than before, and returns it. ShopsTest passes null, keeps the returned dialog, and clicks its positive button, so the ProgressDialog import goes away. StartTest switches to the same helper and uses the cancelled dialog as before. The test should still show that a retry from the error dialog lands on SHOP_NORTH.